MpAnswer and MpAlerting each declare the same participant reply fields: the participant's device info, its media info and the supported call services, with identical getters and setters. Any change to what an invited participant reports has to be made twice, and the two can drift apart. I want that shared reply data defined once, without changing either message's fields, accessors or toString output.

Today MpAnswer extends BaseMessage and declares accountId, mediaType, participantDeviceInfo, participantMediaInfo and supportCallService, each with its own accessors. MpAlerting carries the same three participant fields with the same accessors. Both are replies from an invited participant, so I pull those three fields into one abstract parent that extends BaseMessage, and have both message classes extend it. MpAnswer keeps only accountId and mediaType. I pick a common superclass over composition, such as a nested participant object, because the field names have to stay flat on the message. These classes are probably serialised, so nesting would change the wire shape. Moving fields up an inheritance chain keeps the same property names for a reflective serializer. I should still check that the serializer includes superclass fields. I'm doing the same kind of cleanup for the group call request classes and the call commands that share bearer-channel fields.

Since the fields become private to the parent, MpAnswer's toString can't read them directly any more. It has to call getParticipantDeviceInfo, getParticipantMediaInfo and getSupportCallService, and must keep producing exactly the same text. A test should set all five values on an MpAnswer and check that the accessors return them and that toString matches the old format. It should also round-trip the message through serialisation to confirm that the JSON field names are unchanged.